The home tab listener, like several other tab listeners, is written against an unclearly named tab type (`b_2`) and a separate `TabSelectedListener` interface. It reads the tab's text and position through bare fields `tab.b` and `tab.d`. These names tell a reader nothing. The listener should work directly with Material's `TabLayout` listener contract and tab API, so the tab-switching code stays readable and maintainable.

Right now `HomeTabListener` implements `tabs.TabSelectedListener` and takes `b_2` tabs. In `onTabSelected` it logs `tab.b` twice and uses `tab.d` as the position that picks which page of the `HomeFragment` host to load. Reselect and unselect do nothing, since reselecting the current tab should not reload a page. I'll switch it to implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`. `tab.b` becomes `getText()` and `tab.d` becomes `getPosition()`, keeping the same meanings the other listeners already rely on. I'm deliberately not trying to keep the custom interface alive with an adapter. Every other listener I'm touching (`TabSelectionListener`, `TabSwitchListener`, `TabSelectListener`) is moving to the same Material interface, so a shim would only keep the odd type in use.

Behaviour should stay the same: same log output, same position-driven page switch, and still no action on reselect or unselect. Whoever registers this listener on the `TabLayout` probably needs checking so it accepts the Material listener type. A test should select tabs 0, 1 and so on and assert that the matching page loads, that reselecting the current tab triggers no reload, and that the logged text matches the tab label.